The scope dialog has to keep working as the timer progress view's API changes. On rotation or recreation, the countdown must resume from its saved remaining time and progress instead of restarting. The timer text must keep its "s" seconds suffix.

ScopeDialogFragment touches TimerProgressView in more places than two, but only two of them use the parts of its API that are changing. In onSaveInstanceState it reads the view's progress through the `progress` property and stores it under KEY_TIME_PROGRESS, next to timeDiff under KEY_TIME_DIFF. In view setup it installs the seconds formatter by calling setTimeFormatOutputText with a lambda that returns "s". The view's API is changing. Progress will be read through an explicit getProgress() call, and the formatter becomes an assignable function-typed property, timeFormatOutputText. Both call sites in this fragment need to follow that.

I'll keep the meaning the same. The value saved for progress is still an Int under the same key, and the formatter still returns "s". The restore path that reads KEY_TIME_PROGRESS probably needs no change, but I should confirm it still passes the value in correctly, and check other callers of TimerProgressView too. A test should pin down that a recreated dialog resumes at the saved progress and that the timer shows the "s" suffix.